Sport records are stored in a class whose fields are named like game metadata: level, imageUrl, iconUrl, coverUrl, author, releaseDate, summary, category, genre, tags, notes and so on. Time, speeds, calories, user id and sensor details end up under these misleading names. Anyone reading or extending the record code needs a comment to decode it, and that invites mix-ups. Records should be modelled in sport terms. Stored rows and server requests must stay exactly as they are.

Right now the contest fragment builds a SportRecordItem by putting the time into setLevel, the average speed into setImageUrl, calories into setIconUrl, mileage into setCoverUrl and max speed into setAuthor. The user id goes into setReleaseDate and the plain end date into setSummary. The sensor name goes into setCategory and its address into setGenre, with the sport type in setLanguage. Finally "vr" goes into setTags and an empty string into setNotes. A comment is the only thing explaining this mapping. The cause is plain: the record type reused a metadata class's field names. I'm renaming the fields and accessors to time, aveSpeed, consume, mileage, maxSpeed, userId, date, deviceName, deviceAddress, longitude, latitude, sportType, type and vrId. With those names the comment goes away. Keeping the old names and improving the comment would leave every other call site just as opaque.

The mapping has to stay one-to-one. Every other user has to move in step. SQLiteManager.insertSportRecord, the read path that fills records from the SportRecord table, and MainActivity's resend loop all need updating. That loop uses getEncodedSummary, which probably becomes getEncodedDate. Columns and request parameter order must not change. Request 42 takes thirteen values and the other request fourteen. The defaults stay the same: only date (formerly summary) and vrId (formerly notes) read back as "" when unset. MainActivity relies on getType() being non-null and checks vrId with isEmpty. A test should insert a record, read it back, and check each column and the request parameter lists against the old order.